StationActivity's setup code has needless verbosity. The WebSettings variable is declared on one line and assigned on the next, and the selected stop's id goes through a temporary variable before it reaches showWebPage. The code should read more directly while behaving exactly the same.

In the view setup, `settings` is declared as a bare WebSettings and then assigned `webView.getSettings()` on the following line. Nothing happens between the two lines, so they can merge into one initialised declaration. In the spinner's `onItemSelected`, the id of `stationiList.get(position)` is stored in `stopID` only to be passed once to `showWebPage`. The extra parentheses around the get call add nothing either. Passing the call directly keeps the same evaluation and the same `position != 0` guard for the placeholder entry.

This is the same tidy-up I am doing in MyTrainRideActivity. There, the `final` copies of the start and end station ids go away and the lambdas use the originals. That only compiles if those variables are effectively final, so I need to make sure they are never reassigned. Nothing here changes behaviour, so no new test is needed. Selecting a non-placeholder station should still load the web page for that station's id.